TikuHomeTest opens the home screen by building the login and home activities itself and never closes them, so they leak between tests. The other integration tests do the same sign-in boilerplate, each slightly differently. Sign-in plus opening home, and closing every opened screen afterwards, should be handled one shared way.

Right now TikuHomeTest's static openHome builds LoginActivity through Robolectric, calls signIn, waits for the login to finish, and builds HomeActivity from the next started intent. It keeps no controllers, so tearDown only stops the server and the activities are never paused, stopped or destroyed. WeeklyReportTest, InterviewTest and HomeworkTest each hold their own list of ActivityControllers, tear them down in a loop, and copy the same login-to-home sequence. I am moving all of that into one helper in AppTestSupport, Screens. It tracks every controller it builds, offers openHome(phone, password) and startNext(from), and closeAll tears them down.

In TikuHomeTest, openHome stops being static, because it now needs the screens field. It declares ClassNotFoundException since the helper does. reopenHome stays static and probably still builds its own activity, so that one is not tracked yet and still needs a look. closeAll has to run before stopServer, so that screens that are still live are not left talking to a dead server.